In the Umeng setup inside AppContext, the local variable that holds the channel read from the manifest's "UMENG_CHANNEL" meta-data is named as if it were a type, not a channel. Readers of the analytics setup can be misled about what value goes into the config. The name should say plainly that it holds the distribution channel. Behaviour must not change.

Right now initUmeng reads the "UMENG_CHANNEL" meta-data with AppUtils.getMetaDataString into a local called umengType. It then logs that value and passes it as the channel argument to MobclickAgent.UMAnalyticsConfig, next to the app key and the E_UM_NORMAL scenario type. The name is the whole problem. Since this same call also takes a scenario *type*, "umengType" invites confusion between the channel string and EScenarioType. The comment already says the value is the channel passed through unchanged, so the name should match that comment.

I'll rename the local to umengChannel and update its two uses, the log line and the config constructor. The variable is local to the method, so nothing outside it needs to change, and the log text and every argument to startWithConfigure stay exactly as they are. This is purely a readability change, so no new test is needed. It is enough that the project still compiles and that the logged channel is the same as before.